The background cut-out code in the crop module calls Glide, the Play Services task listeners and ML Kit segmentation through short names whose meaning is unclear, such as `e_2`, `d_2`, `h_2`, `g_2` and `p8.a_2`. These names do not match the libraries' published API. As a result the module is hard to read, hard to maintain, and cannot be built against the libraries as they ship.

The code should use the libraries' documented classes and methods. The existing behaviour should stay as it is. The server download path, the subject segmentation with its fallback, and the selfie-mask path should all still produce the same cut-out for the crop screen.

Today the task has three paths. The first posts the image to a server and then loads the returned file through `Glide.u(...).b().y0(...).r0(...)` into a target whose `onResourceReady` deletes the remote files and hands the bitmap back on the UI thread. The second runs when no cropped bitmap is cached. It builds options with `new e_2.a_2().b().a()` and gets a segmenter from `w8.b_2.a`. It wraps the original bitmap with `p8.a_2.a(bm2, 0)` and calls `e(frame)`. It then attaches success and failure listeners through `h` and `e`, and on success takes the foreground bitmap via `a()` and stores it. The third path builds a selfie segmenter with a detector-mode value of 2. It reads the mask buffer, width and height through `a()`, `c()` and `b()`, and walks the mask pixels to clear the background.

The logic is sound. The problem is that every library touchpoint goes through these unclear names. A reader cannot tell what `b()` on an options builder means. The code only compiles against the matching classes, and the public Glide and ML Kit artifacts do not provide them. So I want to rename each call site to the documented equivalent without touching the control flow.

I map each call one-to-one:
- Glide becomes `Glide.with(...).asBitmap().load(...).into(new CustomTarget<Bitmap>())`, with `Transition` as the second parameter of `onResourceReady`.
- The subject options become `SubjectSegmenterOptions.Builder().enableForegroundBitmap().build()`, and the client comes from `SubjectSegmentation.getClient`.
- The frame becomes `InputImage.fromBitmap(bm2, 0)`, so rotation stays at 0.
- The listeners become `addOnSuccessListener` with `OnSuccessListener<SubjectSegmentationResult>` and `addOnFailureListener` with `OnFailureListener`.
- The result accessor becomes `getForegroundBitmap()`.
- For the selfie path, `Segmentation.getClient` takes `SelfieSegmenterOptions.Builder().setDetectorMode(SelfieSegmenterOptions.SINGLE_IMAGE_MODE)`. That named constant is what the literal 2 stands for, and it fits a still image better than stream mode.
- The mask getters map to `getBuffer()`, `getWidth()` and `getHeight()`.

I could keep the short names and add thin wrapper classes under them. That would only hide the mismatch one level down. I could also swap in a different segmentation library, but that would change output and risk regressions. A direct rename keeps behaviour identical and makes the code match the documentation.

The width and height order needs care. The current code reads width from `c()` and height from `b()`, and the mask loop iterates `maskHeight` rows. Getting these backwards would silently scramble the mask on non-square images, so I check that `getWidth` goes to `maskWidth` and `getHeight` to `maskHeight`. `CustomTarget` also normally expects an `onLoadCleared` override. I still need to look at whether the anonymous target already has one and add it if not.

Other things to check:
- The build file probably needs explicit dependencies on Glide, the ML Kit subject and selfie segmentation artifacts, and the Play Services tasks library, so that these imports resolve.
- The callers implement `MLOnCropTaskCompleted` with `onTaskCompleted(cropped, mask, x, y, path)`, so the task's callback shape must not change.

A test should pin down the end-to-end cut-out on a simple synthetic photo. The subject pixel at the centre should stay opaque with its colour, and a corner pixel should come back with alpha 0. The reported size should equal the photo's dimensions. Applying should store the same bitmap as current and open the main editor. Another case should check that a cached cropped bitmap is reused instead of running segmentation again.